Code that logs fragment transitions and special-effects operations calls into the fragment manager through an unclear name, `a1_2`, and a terse method, `J`. That makes the verbose-logging checks hard to read and search. The fragment manager should be referenced by its real name everywhere it is used.

In `DispatchRunnable`, after a transition completes, the code calls `transitionInfo.a()` and then emits a verbose "Transition for operation … has completed" log. That log is guarded by `a1_2.J(2)`, which is probably the fragment manager's logging-enabled check at level 2. The name `a1_2` hides this. The same guard appears in the special-effects controller's view-state branches, and `androidx.activity.f_2` casts to `a1_2` to call `W()`. The fix is to refer to the class as `FragmentManager` and to the method as `isLoggingEnabled`.

This is a pure rename. The level argument 2, the "FragmentManager" tag and the message text all stay the same, so behaviour should not change. Every importer of `a1_2` has to switch over in the same step, or the build breaks. That includes the other files touched alongside this one, and I still need to check the rest of the project for remaining references. A compile plus a quick check that verbose logs still appear when logging level 2 is enabled is enough to pin this down.